Several instrumented-style Robolectric test classes each carry their own private copies of the same helpers: walking a view tree, running the main looper with the clock until a condition holds, idling one second, tapping a visible view, and waiting for the home refresh to have stored episodes by reading a raw preference key. The copies have already drifted, for example in their default timeouts. They also couple tests to a preference name. The helpers should be shared from the test host so every test behaves the same way and a change in one place reaches all of them.

Right now DetailScreensTest defines private views, play, settle and tap. play advances the main looper in 100 ms idle steps until a predicate holds or a wall-clock budget runs out, and its default budget is 20 seconds. settle is ten such steps, one second of device time. tap asserts that the view becomes shown within five seconds, clicks the view itself or the first view under it that has click listeners, then settles. PlayersTest carries nearly the same code, except its play defaults to 30 seconds. openSeason also waits on the episodes being stored by reading the "episodes_loaded" boolean from the "app_preferences" shared preferences, and PlayersTest, SearchMyListTest and DownloadsTest each repeat that wait, DownloadsTest through its own await.

The trouble is duplication. Every copy has to be kept in line by hand, the timeouts already differ, and the raw preference key spreads knowledge of storage details across the tests. The AppHost object already holds shared test plumbing such as waitUntil and next, so these helpers belong there.

I'll add public views, play (default 20 seconds, which matches this file), settle and tap to AppHost. I'll also add episodesStored(seconds = 60), which waits through PrefsHelper.isEpisodesLoaded() and no longer reads the key directly. Going through PrefsHelper means the tests follow whatever the app itself considers "loaded". I'm assuming it reads the same preference, and I still need to check that. In this file I'll import AppHost.play, tap and views as members, drop the private copies, and drop the imports they alone used: Looper, ViewGroup and Duration. The Activity-and-id tap overload stays and now delegates to the shared tap. The other option was a common base-class method in AppTest. But these are stateless looper utilities that sit naturally next to waitUntil, and importing object members keeps every call site unchanged.

PlayersTest needs a 30-second default, so it keeps a one-line private play that forwards to AppHost.play and preserves its old timing. It imports settle, tap and views. SearchMyListTest passes 40 to episodesStored so its bound stays the same. DownloadsTest switches from await to assertTrue on episodesStored(). That also means a timeout there now fails with an assertion, which is probably what a test should do anyway. One edge to note: AppHost.tap calls AppHost.play with an explicit 5, so the defaults don't matter inside it.

Behaviour should not change, so the existing tests are the check. Season screens should still list more than one episode after the wait. Taps on detail screens should still reach their targets. Player tests should still reach STATE_READY within their 30-second budget. If episodesStored ever returns false where the raw key used to be true, the PrefsHelper mapping needs a look.